Several setters in the shared-preferences helper have parameter names that are misspelled or describe the wrong thing. The silent-mode setter's flag is spelled "isSlient", and both SMS length setters name their argument "callOffLength". One needs a comment to explain that mismatch. Each parameter should say what it actually holds, so readers are not misled. Stored values and keys stay the same.

Right now setSilentMode takes a boolean named isSlient and writes it under KEY_SILENT_MODE. setSMSOnLength and setSMSOffLength both take an int called callOffLength. That name was probably copied from a call-length setter. The values are written under KEY_SMS_ON_LENGTH and KEY_SMS_OFF_LENGTH. setSMSOnLength even has a comment saying it writes the SMS on length despite the parameter name, which papers over the bad name instead of fixing it. I'll rename the parameters to isSilent, smsOnLength and smsOffLength, and drop that comment because the name will now say what the comment did.

The other option is to keep the names and add comments to each setter. That leaves misleading names in place, and keeping those comments in step with the code adds upkeep. Renaming is a pure source-level change. Java parameter names are not part of the method signature, so callers elsewhere are unaffected. Keys, types and the commit() calls stay exactly the same, so stored data and behaviour don't change. A quick test that each setter round-trips through its matching getter would confirm nothing shifted.